In the capital details presenter, the names of the boolean parameters to `onLoadFinish` do not match how the method uses them. `isLast` actually triggers the empty/unloaded state on a first-page load. `isRefresh` actually marks a first-page load. Readers misread the paging logic because of this. The parameters should be named for what they mean, with behaviour left unchanged.

Today `onLoadFinish` takes `isLast`, `isRefresh` and `hasMore`. When `isRefresh` is true, the presenter clears `details`, refills it from `this.model.getItems()` and calls `view.setDetails`. Inside that branch, `isLast` being true calls `view.onUnload()`. On error, `isRefresh` picks the retry-scheme path when `details` is empty. So `isRefresh` really means "this is the first page", and `isLast` acts as "the result is empty", not "the last page". The last-page meaning probably belongs to `hasMore`.

I am renaming the two parameters to `isEmpty` and `isFirstPage` and updating their three uses. I am not changing any logic. Parameter names are not part of the Java override signature, so callers and the interface keep working. I should still check whether the interface declaration uses the old names and whether callers pass arguments in the order the new names imply. The existing comments about refresh versus load-more can stay. A test should confirm that a first-page empty load still calls `onUnload`, and that a failed first page with no rows still shows the retry scheme.